The enemy sprite class is called TextSprite, and its comment calls it a "text enemy", but in the game it is a mosquito. The tests, the test helper and the game code all call these objects mosquitoes. The class should be named after what it is, so that readers are not misled and test code reads naturally.

The enemy class takes a Player2 world and a sprite type, and it moves between normal, attacking and shot-down states. Its name, though, suggests a text label. BattleScene creates it, counts kills with instanceof checks, and retargets it. GameScreen uses one as its card animation. The Phone test helper's mosquito(x, y) returns it. In BattleTest, the local variables m are declared as TextSprite even though the helper building them is called mosquito. I want a pure rename, with no change in behaviour. Adding a subclass or alias would leave two names for one thing, so renaming the class and its constructor is the cleaner choice.

Everything that names the type has to follow. That covers the class file, its header comment, BattleScene's allocation and instanceof checks, GameScreen's field, and the Phone helper's return type. In BattleTest, that means the import and the three local declarations in the hit, angle/distance/progress and menu-pause tests. The tests still reflectively set fields such as "angle", "distance" and "progress" on the object, and the rename leaves those fields as they are. The existing assertions act as the regression check, so no new test is needed. I should still search for any remaining string or reflective references to the old class name.